Tests that start the whole program as a signed-in user have no way to deliver something to the activity that is already running. The main example is opening a profile link while the app is up, which Android hands to the running activity as a new intent. Without this, flows such as "open a seller's profile from a link, follow them, share them" cannot be tested end to end from a real start.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The controller that drives its lifecycle is thrown away. A test can inspect the activity but cannot push a new intent to it, or send the app to the background and bring it back, the way Android would. I want a new test that opens profile links while the app runs ("profiles/2", then by username). It needs to call newIntent on that same controller and then let the looper settle.

The simplest fix is to keep the ActivityController the builder returns. I'll expose it as a lateinit property, assigned with also before setup() so nothing else about the launch changes. Building a second activity from the intent would be wrong: it would not be the running instance that Android delivers to. I type the property as ActivityController<Activity> to match the unchecked cast already done for the class. The new profile test should cover two things. A link by legacy id and a link by username should both reach the open activity. Follow and unfollow should then be reflected in the backend store.